Checking whether a cached object exists, and reading one back, leaves file streams open every time. Repeated cache lookups leak file descriptors and can trigger strict-mode warnings or eventual failures. Both operations should release their streams reliably, including when reading fails.

Right now objectExists opens the file with openFileInput only to see whether the call throws, and never closes the returned stream. readObject opens a FileInputStream, wraps it in an ObjectInputStream, reads, and returns without closing either. If readObject throws, say a ClassNotFoundException or a corrupt stream, nothing is closed either.

For objectExists, closing the stream right after opening it is the smallest fix. A close failure lands in the existing catch and is treated as "not existing", which is acceptable here. For readObject I use try-with-resources over both streams, so they are closed on the normal return and on every exception path. The method still declares and propagates the same checked exceptions. Other cache helpers that write objects probably have the same leak and need a look. A test should call both methods repeatedly, including against a corrupt file, and confirm that no streams stay open, for example under StrictMode's leaked-closable detection.